ShowFirstOrderDialog crashes when the system recreates it, for example after a configuration change or after process death. The restored instance is built through the no-argument constructor, so its stored context is null, and initView then fails when it loads the dismiss animation and converts the open button's padding. The dialog should come back and work normally however it was created.

Today initView uses the `context` field in two places: once to load `R.anim.dialog_dismiss_anim` through AnimationUtils, and once to convert 650 for the open image's top padding through DisplayUtil.px2dip. That field is only set by the `ShowFirstOrderDialog(Context)` constructor. The class comment already says the no-argument constructor leaves it null. When a fragment is restored, the framework instantiates it reflectively through the no-argument constructor, so `context` is null and both calls will probably throw. The fix is to stop relying on the field in initView and use `getActivity()` for both calls. initView reads `getView()`, so it runs once the view exists and the fragment is attached, which means getActivity() should be non-null there. I still need to confirm the call site in the lifecycle.

A bigger refactor is possible: dropping the custom constructor entirely, or passing arguments through setArguments. I'm not doing that now because other callers probably still use `new ShowFirstOrderDialog(context)`. The `context` field may still be read elsewhere in the class, such as in listeners or the MyYAnimation setup, and I need to check those for the same problem. I'm rewriting the comment so it states that initView no longer depends on the constructor argument. A test should recreate the dialog through the no-argument constructor, or through an activity recreation, and check that initView completes, with the dismiss animation loaded and the padding applied.